The ReflectiveTypeAdapter constructor's parameter names (cAdapter, toT, injector, nullSerializing) don't match the fields they set. The write path also declares a local Type variable that nothing reads, and that is the only reason java.lang.reflect.Type is imported. This makes the class harder to read. Please tidy it up with no change in behavior.

The constructor takes its arguments under names that say little or mislead. injector becomes annotationInfo, toT becomes typeToken, and nullSerializing becomes serializeNulls. I'll rename each parameter to match its field: annotationAdapter, factory, typeToken, annotationInfo, serializeNulls. Once they match, the this. qualifiers are needed to separate field from parameter, and they already appear on every assignment. The parameter types and order stay the same, so any caller of the constructor still compiles without edits.

In the write method, the local Type variable is assigned from this.typeToken.type and never read again. The cast to SerializedEnum and the string-writing logic don't depend on it. Removing it leaves java.lang.reflect.Type with no use in the file, so the import goes too. I should grep the rest of the class to make sure Type isn't referenced anywhere else before dropping the import. No new test is needed. The existing serialization tests for SerializedEnum values, such as the "ACTIVE (3)" form, should pass unchanged.